When HomeLiveActivity is recreated, for example after a rotation or after process death, a second HomeLiveTabFragment is added on top of the one the fragment manager already restored. The screen ends up with stacked, duplicate tab fragments. Only one should ever be present, so the recreated screen matches the original.

Right now onCreate always starts a transaction, adds a new HomeLiveTabFragment to R.id.container, and commits it with commitAllowingStateLoss. Because it uses add rather than replace, nothing already in the container is removed. On recreation, the super.onCreate call has probably already restored the earlier fragment into that container, so each recreation adds one more.

The simplest fix that fits the framework is to run the transaction only when savedInstanceState is null. A recreated activity then relies on the restored fragment. Switching to replace would also prevent stacking, but it would throw away the restored fragment's state and build a fresh one each time, so I'm not taking that route. The sibling activities that host a single fragment this way (MyAccountActivity, MsgReplyActivity, MyAccountValidateActivity and others) get the same guard. MyAccountBrokerLoginActivity also gets it, and it needs extra care: its static fragment field is only reassigned on a fresh launch, so after recreation that field is left as it was. I'm keeping commitAllowingStateLoss and its comment as they are. A test should recreate the activity and confirm that the container holds exactly one HomeLiveTabFragment, and that a fresh launch still adds one.